The order detail fragment's Dagger component still imports Cache, AppComponent and RepositoryManager from the old bare packages, and it calls accessors named rxErrorHandler() and repositoryManager(). The app-level component now exposes these dependencies under different packages and accessor names. This component has to resolve against the current types so the order detail screen builds and gets its repository and error handler again.

DaggerOrderDetailFragmentComponent pulls three things from AppComponent through small Provider classes: an RxErrorHandler, a RepositoryManager and the Cache. Today it imports cache.Cache, component.AppComponent and repository.RepositoryManager. Its providers call appComponent.rxErrorHandler() and appComponent.repositoryManager(). The shared types now live in app.di2.AppComponent, com.jess.arms.integration.cache.Cache and com.jess.arms.integration.RepositoryManager. On that AppComponent, the error handler is exposed as errorHandler(), and the repository manager as networkService(). Until this file is updated it no longer compiles against them.

The fix is to repoint the three imports and rename the two calls. Each provider keeps its Preconditions.checkNotNull wrapper and its "Cannot return null from a non-@Nullable component method" message. I'm keeping the hand-written provider classes and only renaming. Adding forwarding aliases such as rxErrorHandler() to AppComponent would keep two names alive for the same binding. The sibling components (OrderConsignListComponent2, StoreCustomerDetailComponent, DaggerScanCodeFragmentComponent, DaggerHomepageFragmentComponent, ProductFilterDialogComponentImpl) are migrating the same way. The Cache-returning provider in this file still needs a look to confirm its accessor name matches the new AppComponent. A test should build this component with a stub AppComponent, inject an OrderDetailFragment, and check that the presenter receives the stub's RepositoryManager and RxErrorHandler. It should also check that a null return still throws the checkNotNull error.